The VIP header contact-area binding and its sibling binding classes still extend a local base class and pull their default binding component from a local defaults holder. They are not built on the standard AndroidX data binding library that the rest of the toolchain expects. As a result they do not interoperate cleanly with library-provided utilities and default components. I want these bindings to sit on AndroidX data binding, with the same public inflate and bind entry points and the same layouts, so callers keep working unchanged while the bindings behave like ordinary data binding classes.

Right now ContainerVipHeaderContactAreaBinding extends GeneratedBindingBase from an unclear "unnamed" package. It exposes contactButtonsContainer and a protected mViewModel of type VipViewModel. Its static inflate factories route through GeneratedBindingBase.inflateInternal with R.layout.container_vip_header_contact_area. The component-less inflate and bind overloads pass BindingDefaults.defaultComponent. One overload inflates with a null parent and attachToRoot false, so the view comes back unattached.

The underlying need is that these classes should be real ViewDataBinding subclasses. Then AndroidX tooling, DataBindingUtil, and anything typed against ViewDataBinding can treat them as normal bindings. The local base and the defaults holder duplicate what the library already provides.

I swap only the base class, the imports, and the calls that touch the old helpers. The class extends ViewDataBinding. The Deprecated inflate overloads call ViewDataBinding.inflateInternal with the same layout, parent, attachToRoot and component arguments. The non-deprecated overloads fetch DataBindingUtil.getDefaultComponent() instead of reading a static field. I keep every public signature, including the Deprecated Object-component variants, so call sites compile untouched. I considered keeping GeneratedBindingBase as a thin subclass of ViewDataBinding, but that would leave two parallel base types with no benefit.

The constructor passes through to super, and the constructor signatures of the old base and ViewDataBinding need to line up. I still need to check that, and also whatever abstract methods ViewDataBinding demands of concrete implementations. The concrete Impl subclasses probably extend this class and may reference GeneratedBindingBase helpers too, so they need a look. The same migration applies across the sibling bindings: ContainerLeasingSelectorBinding, ContainerVipHeaderEbikeLeasingInfoBinding, and CardVipDisclaimerBinding. In CardVipDisclaimerBinding, a stale comment still mentions BindingDefaults.defaultComponent and is worth correcting.

A test should pin down three things. Inflating through each overload returns an instance of this class, and the result is a ViewDataBinding. The (inflater, component) overload yields a root with no parent. The bind(View) overload on a view from this layout gives back the same binding type.